The sheet state in RecordScreen, and in the sibling screens that build bottom sheets, is typed with an unclear single-letter class name. That hides that it is the Material 3 sheet state. Readers should be able to see the real type at a glance, and it should match what the KeyboardSheet parameter and the route lambdas expect.

Right now RecordScreen imports W.B2_2 and stores the result of N1.f(6, 2, composerImpl) in a local typed as B2_2. It does this on every pass, before it checks menuVisibleState. The name says nothing about what the object is. From how it is used, as the state handed to a modal sheet, it is probably the Material 3 SheetState. I'll retype the local as androidx.compose.material3.SheetState and swap the import. I'm changing only the type name, not the call: the arguments 6 and 2, and the fact that the state is requested on every pass whether or not the menu shows, stay the same.

This only holds if every place that shares the object agrees on the type. SearchComponents.KeyboardSheet takes the sheet state as a parameter, and two other spots in SearchComponents build their own from N1.f(0, 3, composer). The route lambda casts capt1 to it, and that Kotlin file then needs an OptIn for ExperimentalMaterial3Api. So those move together. Whether N1.f's return type really lines up with SheetState still needs a look. A compile of all the callers is the real check, and nothing at runtime should change.